The dashboard's dependency-injection module no longer matches the dashboard's view models, so the feature does not build. Several view model registrations pass constructor arguments under names the classes no longer have. The card info screens now use different class names: the host screen and the card detail screen were renamed. Unloading the module also calls a helper whose purpose is unclear, rather than actually removing the dashboard's definitions from Koin. The module should build again, register every dashboard view model and the shared card artwork provider against their current constructors, and cleanly remove its definitions when the feature is unloaded.

Today the dashboard module declares each view model with named arguments. Several of those names no longer match the constructors. SpendingInfoViewModel expects its installment-plan use case under a different name. FavouriteCardViewModel, CardListInfoViewModel, NotificationViewModel and the DashboardCardArtworkProvider single have also had their parameters renamed. The card-info classes have moved as well. The top-level host view model in the cardinfo package is now CardInfoHostViewModel. The per-card detail view model in cardinfo.card is now CardInfoViewModel, taking a cardInfoUseCase. The module still imports the old CardInfoViewModel and CardDetailViewModel, so it can't compile, and even the parts that resolve point at the wrong screens.

The unload path is the other problem. The lazy unloadModule value calls androidx.activity.result.a_2.u(). That name is unclear, and nothing about it ties it to dashboardModule. The same call shows up in CardInfoModule, and other view models use a_2.y to post errors into LiveData. Those are being replaced with plain Response.Error assignments, and the a_2 imports are going away. So this call has to go too. The clear intent, which the surrounding comment describes, is to remove this module's definitions from Koin. I'll call unloadKoinModules(dashboardModule) and keep the trailing Unit so the lazy value's type stays Unit. I'm only unloading dashboardModule, not apilayerModule, even though load registers both. The api layer is shared with CardInfoModule, and pulling it out from under another feature would break that feature's resolution.

For the constructor mismatches, I'll rename the arguments to match the classes rather than switch to positional get() calls. DashboardViewModel already shows the risk of positional injection: its comment notes that each type needs exactly one definition among the loaded modules. Named arguments keep the registrations readable and make the next rename fail loudly at compile time. The two card-info view models are the easy place to slip. The host registration must build CardInfoHostViewModel with no arguments, and the detail registration must build the cardinfo.card CardInfoViewModel with its use case. Mixing the two imports would compile and then hand a screen the wrong model.

Other pieces move with this. CardInfoModule gets the same unload fix and its own renames: LinkGooglePayViewModel's application and useCase, CardInfoPointsViewModel, and the renamed income-status and card-info use cases. DashboardViewModel switches to the org.koin.core.component.KoinComponent import. It also makes the agreement and push use cases private properties, because new methods call them. Several failure handlers stop using a_2.y. I still need to search the project for any remaining a_2 references, and for any fragment that asks for the old card-info view model class names.

A test should load the dashboard module together with the api layer and check that every declared definition resolves. That covers DashboardViewModel with its nine injected dependencies, both card-info view models, and the CardArtworkSyncCallback single. A second test should check that after unload, resolving DashboardViewModel fails while definitions from the api layer module still resolve.